The generated JSON adapters, DeleteLoadedRequestJsonAdapter among them, report null or absent required fields through an opaque helper, `c_2.j` and `c_2.e` from `sc`. The intent is unclear to readers. Switch these adapters to Moshi's standard required-property error reporting so the intent is readable and matches stock Moshi codegen.

In DeleteLoadedRequestJsonAdapter, reading "books_id" into `ids` throws via `c_2.j("ids", "books_id", reader)` when the list adapter returns null. After `endObject`, a still-null `ids` throws via `c_2.e(...)` with the same arguments. From the call sites, `j` handles an explicit JSON null and `e` handles a key that never appeared, but the names say nothing. Moshi already exposes `Util.unexpectedNull` and `Util.missingProperty` with the same (property name, JSON name, reader) shape. Swapping the import and the two calls keeps the control flow and arguments identical and makes each case self-describing. I reuse Moshi's helpers rather than writing local ones so every adapter stays consistent.

The same pattern exists in the other adapters, including AddLoadedRequest, LoadedSyncBookRequest, TrialResponse, NewChallengeResponse, BookmarksResponse and ProfileStatisticsInfoResponse. All of them need the same swap, and any remaining users of `sc.c_2` still need a look. A test should pin down three things. A missing "books_id" raises an error. An explicit null raises an error. An empty array still yields an empty list.